Opening the Template Background screen, and the app's other tool screens, should log a screen-view event to Firebase Analytics, named after the screen and carrying an item_name parameter. Today this goes through an unclear call, so we can't be confident the events arrive correctly. They should go through the documented event-logging call.

In onCreate the activity builds two things. One is a bundle from ScreenHelpers.stringBundle("item_name", "Template Background"). The other is an event name from ScreenHelpers.appendReplacing, which probably turns the title into "SCREEN_VIEW_" followed by the title with spaces replaced by underscores. Both go to a method called a, with the bundle first and the name second. What a does is unclear from its name. I want the event to go through FirebaseAnalytics.logEvent, which takes the event name first and the parameter bundle second. So the arguments swap order, and the values stay exactly as they are.

I am leaving the following b() call alone, since its purpose is also unclear and it is outside this task. The same pattern appears in PhotoEditorAllActivity, TemplateBorderActivity, EraserBgActivity, BlurActivity, PrismaActivity, StoreActivity, DripActivity, PresetActivity, HomeFragment, TemplateBgActivity and CutOutActivity. Each needs the same call and the same swap.

A shared helper in ScreenHelpers is tempting, but a direct call in each screen keeps the edit mechanical and easy to check. The one easy mistake is the argument order. A test should check that opening this screen logs an event named with the SCREEN_VIEW_ prefix and an underscored title, and that its item_name parameter equals "Template Background".